In ScrollTextBox, the local flag `atTop` means the opposite of its name. It is set when the first line sits above its resting place, which means the text has been scrolled and there is more above. Anyone reading the scroll-down branch is misled. The flag should be named for what it actually tracks, with no change in behaviour.

In the draw loop, `atTop` starts false. It becomes true only at i == 0 when lineY is less than Config.font.getHeight() + 5. That happens when scrollIndex has pushed the first line upward, so hidden text exists above the box. Later, `scrollDown && atTop` increments scrollIndex, moving the text back down. The comment already explains this, but the name says "at the top", which is exactly the state in which the flag is false.

I'll rename it to `moreAbove`. It then pairs naturally with the existing `moreBelow`, and the scroll conditions read symmetrically. I considered inverting the flag and keeping a "top" name, but that would touch the comparison and the branch logic for no gain. This is a pure rename of a local, covering the declaration, the assignment, the comment that names it, and the use in the `else if`. Nothing outside the method can see it. Behaviour is unchanged, so existing scroll tests should keep passing. A quick check that scrolling down from index 0 does nothing, while scrolling down after scrolling up restores the text, would confirm it.